The HTTP ping latency we report for image domains is wrong. It only counts the CPU time of the calling thread, so time spent waiting on the network is mostly missed. Each measurement also leaves its HTTP client's connections open. Latency should reflect real wall-clock round-trip time, and each measurement should release its connections when it finishes.

Right now measureHttpTime takes SystemClock.currentThreadTimeMillis() before and after httpClient.execute. That clock counts only CPU time used by the current thread. While the request blocks on the network, the thread isn't running, so the number comes out far too small and doesn't track real latency. SystemClock.elapsedRealtime() is monotonic time since boot, so wall-clock changes can't skew it. I'll use it for both readings. Each call also creates a new DefaultHttpClient and never shuts down its connection manager, so connections pile up. I'll wrap the request in try/finally and call getConnectionManager().shutdown() in the finally block, so cleanup also runs when execute throws.

In the caller, an exception currently leaves latency at whatever value it had before. I'll set it to -1 explicitly in the catch, which matches the -1 that measureHttpTime returns for a non-200 response. A test should check that a successful fetch returns a positive duration close to the real elapsed time, and that a failure or non-200 response gives -1.